The Alaap call-log row binding classes are named ContactItemBinding5 and AvatarBinding2. Those names say nothing about the call_log_list_single_item_alaap layout they bind. Give them names that follow the layout, the way the Vertex binding already does, so the mapper and the adapter read clearly and are easier to maintain.

For the LAYOUT_CALLLOGLISTSINGLEITEMALAAP case, DataBinderMapperImpl checks the tag "layout/call_log_list_single_item_alaap_0" and builds a ContactItemBinding5, which extends the abstract AvatarBinding2. CallLogAdapter's ItemViewHolder stores the Alaap binding as AvatarBinding2 and casts to it when ThemeConfig.recentsType is GuiType.Alaap. The neighbouring CallLogListSingleItemVertexBinding follows the usual pattern of layout name plus "Binding", and the Alaap pair does not. That makes it hard to see which layout the classes belong to. I will rename the abstract base to CallLogListSingleItemAlaapBinding and the concrete class to CallLogListSingleItemAlaapBindingImpl. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a rename only. The constructors keep their signatures, and the tag check and the IllegalArgumentException message stay the same. The mapper's import and its constructor call must change, and so must the adapter's import, field type and cast. Any other references to the old names probably need a search before the old names can go. A test should inflate the Alaap layout through the mapper and check that it returns the Impl type, that the adapter's cast succeeds, and that an unknown tag still throws.